Colour lookups in the filter screen, and in several other screens and adapters, go through an unclearly named helper, `androidx.core.content.b_2.a`. This makes the code hard to read and maintain. These lookups should use the standard AndroidX colour lookup, with on-screen colours unchanged.

In `ProductFilterFragment` the clear button's text colour is set with `androidx.core.content.b_2.a(requireContext(), R.color.disabled_filter_clear_button)`, written out as a fully qualified name. The name says nothing about what it does. From the arguments (a context and a colour resource id) and the fact that its result goes straight into `setTextColor`, it is probably a colour lookup. Other classes use it the same way, and a sibling `a_2.b` appears to return drawables. I'll replace the call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`, so the call site reads like ordinary AndroidX code. The surrounding alpha and `filtersChanged` logic stays untouched.

The same substitution has to happen consistently in the adapters, step view, sign-up and product-details screens. Otherwise the odd helper lingers in some places. Once no caller is left, its import lines can go. Before I drop any helper class itself, it's worth checking whether `b_2.a` behaves exactly like `ContextCompat.getColor`. A quick UI check or screenshot test on the clear button's disabled colour would confirm that the resolved colour is unchanged.